The shared UI components this screen calls, the alert dialog and the top-bar writer, now use different parameter names. The location permission screen no longer matches them and breaks the build. It needs to compile against the current signatures while keeping the same top bar, permission dialog and navigation behaviour the user sees today.

`LocationFetchScreen` passes three top-bar booleans to `writeTopBarData` as named arguments: `isDrawer`, `isScreenOptions` and `isShowHelpCenter`. Those names probably no longer exist in the current signature. I'm passing the three `false` values by position instead. That only works if the boolean parameters still sit in the same order between the title and the screen name, so I'll check the declaration before relying on it. Because all three are `false`, a reordering among them wouldn't change anything here.

In `ShowPermissionDialog`, `ShowAlertDialog` now takes `message`, `isShowCloseBtn`, `onClose`, `onDismiss` and `onConfirm`. The old names were `description`, `isEnabledApplyButton`, `onApplyClick`, `onCancelClick` and `onDismissRequest`. I'm keeping every lambda body exactly as it is and moving each one into its new slot. The two bodies that advance `currentPermissionIndex` and navigate to `HomeScreen` go under `onClose` and `onDismiss`. The body that clears `isShowPermissionDialog` and continues the permission queue goes under `onConfirm`. I'm not rewriting the logic, so the index arithmetic and the back-stack handling stay as they are. I still need to confirm inside the dialog which user action fires each callback. A manual or UI test should cover tapping each dialog action and dismissing the dialog, and check that the index and the navigation to `HomeScreen` come out the same as before.